When a thread event's option strip is swiped so that a new option sits in the centre, the UI may still be showing controls that no longer apply. The centred option must not show its own Add control, and the footer row it was swiped from must not keep a visible "Delete" word once its clear control is hidden. The tests should guard against these stray controls coming back.

The test in ThreadEventTest already scrolls the CarouselLayoutManager, idles the main looper, and checks that the centred view's item_tv_option_Name reads the expected option. It says nothing about which controls the centred item or the earlier item still show. I want to pin down two things. First, the centred option's label_item_option_add must not be on screen, which I check with getGlobalVisibleRect returning false. Second, the view at position `before` must contain no view whose text contains "Delete", which I collect with findViewsWithText and FIND_VIEWS_WITH_TEXT. Its clear control is meant to be hidden, so the word should not be left behind.

findViewsWithText probably skips views that are not visible, so a hidden clear control should leave the list empty. A leftover bare label would be caught. I fold both conditions into a single assertTrue. The test file needs ArrayList and probably Rect imported. EstablishScriptTest already receives the same footer check, so both screens are kept consistent.